The helper object in app.concurrency that resolves Hilt entry points on the application's singleton component is named t1_2. The name says nothing, and its doc comment wrongly ties it to Compose. Callers such as PcapListAdapter read poorly as a result. The object should have a descriptive name and an accurate doc, with every call site updated.

PcapListAdapter goes through t1_2 in two ways. It calls u(context, PcapsEntryPoint::class) and casts the result to get the pcap repository. It calls A(context) to get the ColorManager that tints the button text and background in bindButtonState. The same object backs getColorManager, the filter and practice-location adapters, and the dashboard and care-map navigators through z. The cause is only naming. The object is a set of entry-point lookups, and the current doc even claims a link to Compose that doesn't exist.

I'll rename the object to AppEntryPoints and rewrite its doc to describe the singleton-component lookups. The doc will mention HasColorManager, HasFeed and HasNavigator. I'll keep the short member names u, A and z for now. Renaming them as well would widen an already broad change, and it can follow separately. Every import and call site has to move together, including files I haven't looked at yet. So I'll search for remaining references to t1_2 until there are none. Behaviour doesn't change, so a clean compile is the real check. An existing adapter test that binds button state should still pass.